The camera screen does not come alive as it should. Its view fields marked with @BindView stay empty, and broadcasts meant for it under CAM_RECV never reach it. The screen should have its bound views ready and should react to those broadcasts as soon as it opens.

CamActivity imports BindView and declares annotated fields, but onCreate never calls ButterKnife.bind. Those fields therefore stay null, and the first use of any of them probably fails. The findViewById calls cover only some views, such as vid_root and vidWeb. The class also has a receiver, mUsbReceiver, and a CAM_RECV action. onCreate does not register the receiver, so intents for this screen are dropped. That matters because the camera screen is one of the screens the new SIP manager reports to.

I will bind right after setContentView, because ButterKnife needs the inflated layout. I will register the receiver there too, so it is live before the rest of setup. I still need to check that the receiver is unregistered in onDestroy, or the activity leaks. The class imports LocalBroadcastManager, so I must also confirm that whoever sends CAM_RECV uses a plain sendBroadcast. A local broadcast would never reach a receiver registered with registerReceiver. A test should open the screen, check that the bound views are not null, send a CAM_RECV intent, and check that the receiver handles it.